Scheduling a bank public loan through the batch entry point gives a different repayment schedule than scheduling the same loan alone, because the batch ignores the bank flag it is given. Also, when a loan has a first return date, the entry for that date carries no amount at all, not an explicit zero. Batch and single scheduling should agree for bank loans, the first-return-date entry should show a zero amount, and tests should pin both.

Right now the list overload of `scheduleAssetbasicinfo` loops over public, retail and lease assets and calls `schedulePublicOrRetail` with a hard-coded `false`, whatever `isBank` the caller passes. A bank loan scheduled in a batch therefore takes the non-bank path, while the single-asset overload honours the flag. The fix is to forward `isBank` as given, not to hard-code `true`, because retail and lease assets share the loop and must keep whatever flag the caller means. The comment there says lease assets always get `false`, so it has to be reworded. Separately, `schedulePublic` adds a placeholder `Assetreturnschedule` for the first return date when it falls after the value date. That entry sets only the return and pay dates and leaves `payamounttotal` null, so anything that reads the amount sees nothing. I set it to a zero BigDecimal and correct the comment from "no amount" to "a zero amount".

For the tests I add a `bankLoan` helper: the public loan with principal returned every 6 months and no initvdate. The first test schedules one copy alone and one through the batch with `isBank` true. It asserts the two schedules match and pins the first entry at 2021-07-01 with 497.3000, so a silent `false` cannot pass. The second test sets the first return date to 2021-04-01 (after the value date, since the guard requires that). It expects a "0" entry on that date, followed by 667.9000 and 332.1000, and it checks the rounded interest list so the proportional split from that date is pinned.